The settings screen test in MeJobsTest covers the ZX and About entries but not logging out, which is Job 21. The test should prove that the logout button opens a confirmation dialog. Tapping its 退出 confirm word must clear the login state and send the logout request to the server.

The settings test already clicks through setting_about_layout and checks that AboutActivity is the next activity. It stops there, so the logout path behind setting_login_out_btn goes untested. Logout is probably not a simple navigation. It seems to go through the app's common confirmation dialog first, so asserting on the next started activity would tell me nothing. Instead I take the dialog from ShadowDialog.getLatestDialog and make its decor view usable with Jobs.usable. I check that tx_confim reads 退出, so the test pins down which button really logs out, and then click it.

Because the loop is paused and the request goes to the stub server, I wait with Server.waitFor until OleCacheUtils.fetchLoginStatus turns false instead of asserting right away. Then I check that crv.ole.user.logout was sent with an empty body. Continuing in the same method keeps the logged-in setup and avoids a second launch.